When the page-setup method on ViewPagerDot runs more than once, the indicator dots pile up, the highlight can start on the wrong dot, and page changes fire stale listeners. Re-running setup should give exactly one set of dots, with the first dot highlighted, and one active page listener.

The setup code builds pageData, then loops over it to create an ImageView dot per page. It adds the dots to dotContainer and the summary views to pageViews. The comment says the dot at currentIndex starts highlighted. After that it sets a fresh ViewAdapter and adds an OnPageChangeListener. Nothing clears the earlier state. A second call appends a second row of dots to the ones already in dotContainer. It keeps whatever currentIndex the last page swipe left, even though a new adapter puts the pager back at page 0. It also stacks another listener on the pager, so the old listeners, which probably still point at the earlier dots, keep firing.

The fix is to reset each piece of state just before it is rebuilt. I'll call dotContainer.removeAllViews(), set currentIndex to 0 before the loop so the right dot is highlighted, and call pager.clearOnPageChangeListeners() before adding the new listener. Clearing all listeners assumes no outside code adds its own listener to this pager, and that still needs a check. A test should call setup twice, then check the dot count equals pageData.size(), that only dot 0 is highlighted, and that one page change updates the dots once.